In the institute jobs test, after returning to the institute screen, the test expects the screen to download the institute again. That reload probably now waits on a confirmation dialog. The test should confirm that dialog so the institute request is expected only after the user would accept it.

Near its end, the test checks the institute's latitude and longitude and then goes straight to TestApp.waitForRequest for "GET pharmaws/institute/1". Back on the institute, though, an AlertDialog is probably showing at that point, and the reload seems to happen only once the user accepts it. Alongside this, MarketLevelFragment now keeps one LiveData query per level and removes observers from the previous query, so a late answer for an earlier parent cannot overwrite the current options. I still need to check whether that work brings the dialog into this flow.

In a Robolectric test, the direct way to act like the user is to take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click its BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The cast only works if the dialog is built with the appcompat AlertDialog, so I should confirm that. The test should pin down that the institute request is awaited only after the dialog is confirmed.